The settings screen shows the wrong promo banner. Whatever the view model's promo state is, it always puts up the offer banner, so the social follow banner never appears and "no promo" still shows an offer banner in its loading state. The correct per-state banner logic exists only in a story-screen handler, so settings ends up depending on the story item screen and the dialog activity. Settings should pick the right banner itself, and the handler should get the same behaviour.

Right now the fragment's observer on `viewModel.promoState` clears `flSettingsBannersContainer` and adds `createOfferBanner(offerData as? ShareTarget.OfferSuccess)` on every emission. Instagram and None therefore both end up with an offer banner built from null. The per-state logic lives in the `else` branch of `SettingsActionHandler` in the story package. That branch does the right thing: Instagram gets a `SettingsFollowBannerView` whose action is `SettingsProvider(1, frag)`, OfferSuccess gets the offer banner, OfferProgress gets the offer banner built with null, and None gets nothing. But it writes into `binding.frameLayout` rather than the container the fragment uses.

I'll move that branch into the settings view package as a `(ShareTarget) -> Unit` observer over `flSettingsBannersContainer`. The fragment can pass it straight to `LiveDataUtils.observe`, and the handler can just invoke it. That is better than having the fragment call into the handler, which would keep the dependency I want to remove. The follow banner's action button also routes through `SettingsProvider` in `app.presentation.fragments`, so I'll pull the social-click call into a small settings-side action and have `SettingsProvider`'s branch delegate to it too.

The edge cases must be kept. The old banner is always removed first, so there is at most one child. None only empties the container and leaves its visibility as it was. The container becomes visible only when a view is added. Tests should emit each of the four states and check the child type and count, and check that None leaves the container empty without changing its visibility.